The sports match screen no longer builds its side menu and match rows correctly. Both lists are still handed to the shared list adapter in an older "bind plus press handler" form, which no longer fits how that adapter creates and binds cards. The menu should show each channel name, highlight the selected one and jump to its row when clicked. Each row should show its title and a carousel of match cards, with menu position i still matching row i.

Right now `DeportesMatchLoader` passes `activity.entries` (a `List<Any>`) to `ChannelListAdapter` along with `bind = activity::crearMenu` / `crearFila` and `onPress` callbacks. Other users of the adapter, such as `CrvckListBinder`, already pass `items`, `createCard` and `bindCard`. So view creation and binding have to be split. I'll wrap `crearMenu` and `crearFila` in a `CardItemFactory` cast to `(ViewGroup) -> View`, which is how `CrvckListBinder` handles `crearTarjeta`. Binding goes to the activity's `bindMenu` and `bindFila`. Click handling moves out of the adapter into the bind step: `bindMenu` sets the text colour from `selectedIndex` and attaches the click listener, and `bindFila` builds the nested match adapter. I need to confirm that `crearMenu`/`crearFila` really take a `ViewGroup` and return a `View`, and that `crearFila` stores a `Pair2` in the tag, because `bindFila` casts to that.

Since `entries` is typed `List<Any>`, I cast it once, unchecked, to `List<Pair<String, List<CachedMatch>>>`, and use it for both adapters. The menu items come from mapping that list to its keys, which keeps the order aligned with the rows. A bad element will only fail when it is used, not at the cast. A test should check that the menu labels match the row titles in order, that only the selected entry is white, that clicking a menu entry scrolls to its row, and that a non-empty list starts at row 0.